The book details screen crashes in two situations. One is when a VIP purchase succeeds but the VIP price list has not loaded or is empty. The other is when a book has no tag data. Either should be tolerated. A successful payment should still show the success dialog, and a book without tags should still show its age tag and details, without crashing.

The VIP payment success path runs in two places: one callback and the "9000" branch of the result handling. Both do `vipData!![0].price` to fill `book.vipMoney`. If `vipData` is null, the `!!` throws. If it is empty, the index throws. Either way the user has paid and then sees a crash instead of `PaySuccessDialog.vipSuccess`. The tag rendering has a similar problem. `JSONArray.parseArray(book.tag)` probably gives null when `tag` is null or blank, and the very next call, `tagArray.add(book.fit_age)`, then fails.

For the price I plan to use `vipData?.firstOrNull()?.let { ... }`. When there is no price, `vipMoney` keeps whatever value it had and the dialog still opens. I prefer that to returning early, because skipping the dialog after a real payment is worse than showing an incomplete price. Inventing a default price is also wrong. For tags I fall back to an empty `JSONArray()`, so the age tag is still added and the reverse and display logic that follows runs as before. Tests should cover null and empty `vipData` on both success paths, and a book whose `tag` is null or empty.